When adding a new timed cleaning plan, the dialog still shows the days chosen the last time it was opened on the same instance, for example after editing an existing plan. A new plan should start with no days selected, so users do not save a plan with repeat days they never picked.

The dialog keeps its picked values in fields so they carry over between calls to show(). That suits time, mop and water level, because the new-plan branch resets time to the current hour and minute, and the comment says it also starts from the first water level and first mode. The selected days, held in selectDays, are not reset in that branch. If the instance last showed an existing plan, or the user ticked days and closed the dialog, a later "add" opens with those days already set.

The smallest fix is to reset selectDays in the new-plan branch to seven '0' characters, matching its char-array form, one per day. Clearing it in a close or dismiss handler would be harder to keep right across every exit path. The edit path presumably loads days from the plan and stays as it is. I also need to drop "days" from the class comment's list of values that carry over. A test should open an existing plan with days set, then open a new plan on the same instance and check that every day reads '0'.